The customer and configuration coroutine classes will not compile. They call suspending API methods such as `contactInstaller` with an explicit continuation argument, and Kotlin does not accept that. The build should succeed again, and each request should still be sent once and deliver its reply exactly as it does now.

Each of these state-machine classes, like `ContactInstallerCoroutine`, sets `label = 1` and then calls an API method such as `customerApi.contactInstaller(request, this)`. It returns whatever comes back, either the reply or the suspension marker. In Kotlin source the continuation of a suspend function is implicit, so passing `this` as an extra argument is rejected. Because `invokeSuspend` is not itself a suspend context, the API cannot simply be called directly either. Rewriting every class as a plain suspend function would mean reshaping all the view-model call sites, which is too broad a change.

My plan is to wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns the value directly on an immediate reply, or `COROUTINE_SUSPENDED` otherwise. When the call suspends, the lambda's completion is `this`, so the resume lands in branch 1 with the result. Because the label is still set first, the request is never resent. Where a class checks for `COROUTINE_SUSPENDED` and maps an immediate reply, as in `SetRefundBankDataCoroutine` and `ConfigurationFetchCoroutine`, that check keeps working. The same rewrite is needed in the sibling classes. A test should use fake APIs that answer immediately and after suspending, and assert a single API call and the same delivered reply on both paths.